The network module uses several different dispatcher-provider types for the same job, each with its own property names. That is confusing and makes wiring harder. Every use case and repository should depend on one shared dispatcher abstraction with consistent names.

Right now GroupbySportScheduleUseCase takes a CoroutineDispatcherProvider from the dispatchers package and switches to its background dispatcher to group blocks into SportScheduleData. StreamTrackingUseCase uses the same type. BlockRepository instead imports a DispatcherProvider from a package named R8 and calls ioDispatcher. The CseReporter factory imports another DispatcherProvider from r6. The names of these packages are unclear. The point is that one concept exists under several types, so constructing these classes needs several provider implementations. I am moving all of them to coroutines.DispatcherProvider. Its io property replaces both background and ioDispatcher, and the CseReporter factory gets the properly packaged StreamTrackingUseCase import.

For this use case the behaviour should stay the same: grouping still runs off the main thread. Null blocks or a null blockList still return an empty list. Keeping the coroutineDispatcherProvider field name keeps the change small. The DI bindings and other callers of the old types still need a look, and I should remove the old types once nothing references them. A test with a test DispatcherProvider should confirm that null input gives an empty list and that grouping output is unchanged.